The loadable-result decoders only give back `LoadableResult<Any?>`. Their `instantiate` callbacks take and return `Any`, and the instantiator variants accept any untyped `JSONInstantiator`. Every caller has to cast the decoded value back to the type it already knows. If the cast is wrong, it only fails at runtime.

These decoders should return a result typed to whatever the callback or instantiator produces, such as `JSONInstantiator<LockUnlockAction>`. Then pending actions and other stored values come back with their real type and the compiler checks them. The decoding rules themselves should stay as they are.

Today there are four decoders: `decodeLoadableResult`, `decodeLoadableResultWithInstantiator`, `decodeLoadableResultLoadedAtFirst` and `decodeLoadableResultLoadedAtFirstWithInstantiator`. Each one looks up an object under the key path and returns `LoadableResult<Any?>?`. The callbacks are typed `(Any) -> Any?` and `(Any) -> Any`, although what actually reaches them through `optObjectInstance` is the nested JSON object under "value". So the type information is dropped twice: once going into the callback and once coming out of the result.

The actions gaining typed companions, such as `AlertAction`, `LockUnlockAction` and `VehicleStatusReportAction`, now implement `JSONInstantiator<…>` for a concrete type. Keeping the `Any?` return here would force a cast at every call site.

I am making each decoder generic in `T`. The callback becomes `(JSONObject) -> T`, and the instantiator parameter becomes `JSONInstantiator<T>`. There is an alternative that keeps the `Any?` signatures and adds a reified inline wrapper that casts. That would only hide the unchecked cast, and the callback would still not be checked against the type it is meant to produce. A plain type parameter lets the compiler infer `T` from the lambda or the instantiator, which is the point.

The return types have to follow the existing null semantics closely. `decodeLoadableResult` and its instantiator twin give up with null when the "value" object is missing, so their value is never null and they return `LoadableResult<T>?`. The LoadedAtFirst pair only returns null when there is no object at the key path or no timestamp, and it wraps a possibly null value. Those two must return `LoadableResult<T?>?`.

The timestamp order stays the same. "loadedAt" wins when present, "date" is the fallback, and the early return from inside the `let` still leaves the whole function.

At the same time I am moving the calls to the renamed parameters:
- `optObjectInstance` now takes `key` and `instantiate`, and the empty `additionalNames` array is dropped.
- `putObjectOmitNull` now takes `jsonObject`.
- `putSerializableOmitNull` now takes `key`.

`encodeLoadableResult` keeps its behaviour: it still writes under "loadedAt" and never under "date".

Call sites need a look. Lambdas declared with an `Any` parameter must now accept a `JSONObject`. Casts on the decoded value can probably go. Callers of the LoadedAtFirst variants will see a nullable value type where before they only saw `Any?`, and that should be handled rather than force-unwrapped.

`getMap` moving to `JSONInstantiator<*>` suggests other untyped uses of the instantiator exist. Those need checking so that nothing still relies on a raw `JSONInstantiator`.

Tests should pin down several things:
- A typed instantiator yields a `LoadableResult` of that type without any cast.
- A missing key path returns null from all four decoders.
- A missing "value" returns null from `decodeLoadableResult`, but the LoadedAtFirst variant returns a result with a null value when a timestamp exists.
- A missing timestamp returns null everywhere.
- "loadedAt" takes priority over "date" when both are present.
- A round trip through `encodeLoadableResult` and back preserves the value and its instant.